Pulling down to refresh the order list does not reload anything. Orders are fetched only when the search text changes, so the list stays stale until the user edits the search. A pull-to-refresh should re-run the current search and show fresh orders.

Today `orderList` is a MediatorLiveData with one source, `onSearchTextChange`, and each emitted keyword calls `searchOrders(keyword, this)`. Nothing else feeds it, so the list's refresh gesture has nothing in the view model to post to. Re-emitting the same search text to force a reload would be a hack and could also disturb other observers of that text. I'll add a public `refreshTrigger` of type `MutableLiveData<Event<Unit>>` for the binding's refresh action to post. I'll mark it `@JvmField` so the binding can reach it as a plain field. I'll add it as a second source on the mediator that calls `searchOrders(onSearchTextChange.value, this)`, which reuses the existing search path instead of adding a separate load method.

One edge case: if no search text has been emitted yet, the value is null. `searchOrders` probably already handles a null keyword, but that needs a look. The binding layout has to wire its refresh action to post to the trigger. A test should check that posting to the trigger calls `searchOrders` again with the current keyword and updates `orderList`, and that changing the search text still reloads as before.